Screens built on the base Opus bottom-sheet fragment cannot open an external web page. A view model can ask to finish with a contact choice or to navigate within the app, but a request to show a page in the user's browser goes nowhere. Screens such as help or terms links need a request like that to open the URL in the external browser.

In onCreate, OpusBaseFragment observes viewModel.navigationEvents with one bus lambda. It tries to cast each event to ContactChoice and passes it to finishWithResult. Failing that, it casts to app.navigation.NavTask and hands it to navigate. Anything else, null included, is ignored. An OpenExternalBrowserTask event therefore either falls through or goes to the navigator, which probably has no idea how to launch a browser. The fix is one more branch in the elvis chain, ahead of the NavTask check. That branch fires an ACTION_VIEW Intent with Uri.parse(it.url) through startActivity.

The order matters. If OpenExternalBrowserTask is itself a NavTask, a later check would never run, so the browser branch must come before the NavTask check. I want to confirm that type's hierarchy. Handling the event here, and not teaching the navigator about browsers, keeps everything in the base fragment's single dispatch point. Subclasses then get it for free. There is an edge case. If no app can handle the Intent, startActivity throws ActivityNotFoundException, and this code does not guard against that. The comment describing the bus needs updating too. A test should check three things. A browser task starts an ACTION_VIEW intent with the right URI. ContactChoice and other NavTasks keep their routing. Null is still ignored.